The URL formatting in the presenters wraps its single argument in an array copy before passing it to String.format, and most of those files import java.util.Arrays only for this. This is noisy and hard to read. Each URL should be built by passing the value straight to String.format, with the same resulting URLs.

In the password reset presenter, the reset URL is built with String.format and a one-slot template. The account is passed as Arrays.copyOf(new Object[]{account}, 1). That copies a one-element array into another one-element array, and the varargs call then treats the copy as its argument array. So the result is exactly what String.format(template, account) gives. The wrapping adds nothing, and Arrays is imported only for it. I'll pass account directly and drop the import. The account still goes into the path unencoded, just as before.

The same wrapping appears in the report, withdrawal, charge and merchant-id helpers, which pass ints or the user id. Boxing the int ourselves or letting varargs autobox it gives the same %d or %s output, so those change the same way. ScanActivity still uses Arrays elsewhere, so its import has to stay. A test should check that "u100" yields .../v2/u100/password/reset, and that merchant id 42 yields .../v2/42/... in the other presenters.